The class that supplies subscription discount banner data to the dependency graph (oddly named MessagingModule) cannot be used as a real provider. It implements an unclear interface, e_2, with no type, holds no dependencies and has no way to hand out a value on request. Its null check goes through an equally unclear helper, d_2.c. I want it to be a proper Dagger factory for SubscriptionDiscountBannerData that the graph can create and call, using Dagger's own null-check utility. The existing static provider method must keep working for direct callers.

Today the class has only a static method, provideMessaging. It takes an AppModule, the FeatureToggles and both banner implementations (the E2Pay variant and the default). It asks AppModule's provideSubscriptionDiscountBannerData to pick one and passes the result through d_2.c. The class says it implements e_2 but stores nothing and exposes no instance method. Nothing can wire it up as a provider that yields SubscriptionDiscountBannerData on demand. The names e_2 and d_2 also say nothing about their purpose. Several sibling modules share this shape, including NetworkClientModule, MediaUploadModule, ApiKeyModule and GsonModule, and they are getting the same treatment, so this one should match them.

I'll make the class implement Factory<SubscriptionDiscountBannerData> and keep the AppModule plus three Providers as final fields, set through a constructor. get() will resolve each provider at call time and delegate to the static provideMessaging, so the selection logic lives in one place. I could inline the AppModule call in get(), but then the static entry point and the instance path could drift apart. The null check becomes Preconditions.checkNotNullFromProvides. That should still fail loudly when AppModule returns null, probably just as d_2.c did, though that is worth confirming. The Provider import is dagger.internal.Provider rather than javax.inject.Provider, so I still need to check that the Dagger version in use ships it.

get() does no caching, since scoping belongs to the component. A test should confirm three things: get() returns exactly what AppModule chooses for the supplied toggles and implementations; a null from AppModule triggers an exception; and the static method still gives the same result when called directly.